Several database helpers give wrong results or write wrong data. Dropping a database or schema always reports success, even when the drop fails. Reassigning a terminal (TPG) leaves the neuelonadressen table untouched. Saving vacation times wipes every address's rows and stores address and day as one fused number. Imported values that contain quotes break the generated SQL. Looking up addresses by IMT ignores group membership, and looking up a MAC address by IP never queries anything. One error path reports success and one check leaks a statement. All of these should behave as their names promise.

The drop routine sets `retur = true` after the try/catch, so any failure is reported to the user but the caller still sees success. I'll initialise `retur` to true at the start of the try, for the database types that run no statement. For types 1 and 4 and for type 2, I'll assign it from whether `FastSQL.executeUpdate` on the DROP returned a value `>= 0`. That assumes `executeUpdate` signals failure with a negative count, which probably holds but needs a look. An exception thrown mid-try leaves `retur` at true unless the catch resets it, so I also need to check what that catch does. A test should drop a nonexistent database and expect false. The follow-up DELETE from mysql.db stays best effort.

In the TPG reassignment, the third batch statement is `UPDATE xportdoors SET neuelonadressen = ...`. That writes a column that does not belong to xportdoors and never touches the neuelonadressen table. It should update neuelonadressen's Computer column the same way the parameter and xportdoors statements do. In another method the catch only shows an error, so `r` keeps whatever value it had. Setting `r = false` there makes failure visible to the caller.

`updateVacationTimezone` deletes the entire vacationtimezone table, and its own comment admits that per-address calls keep only the last address. Restricting the DELETE to `WHERE Adresse = address` fixes that, with `address` appended raw like the existing INSERT does. The INSERT also appends `address` and `j` with nothing between them, then hardcodes Tag as 1. I'll put a separator between them so Adresse is the address and Tag is j, and drop the literal 1. That keeps seven values for seven columns, with Auswahl still 0. A test should call it for two addresses and expect seven rows each with Tag 1..7.

The routine turning delimited text into a SQL value list wraps each field in single quotes unchanged, so an apostrophe in the data breaks the statement. I'll pass each quoted field through the file's literal-escaping helper, and `\N` still maps to null. A test should feed in a field containing a single quote.

The duplicate-check method releases `stmt` only inside the `rs.next()` branch, so the no-duplicate path leaks it. Moving the release to after the result-set cleanup, just before the return, covers both paths. The IMT address query joins group2address with imts without any join condition and then filters on ID_IMT. That yields every address regardless of group. Joining group2address to imt2group on ID_Group keeps only addresses in groups assigned to the given IMT. I'm assuming imt2group has ID_Group and ID_IMT columns, which needs a check against the schema.

Finally, the MAC-by-IP lookup calls `rs.next()` on a null ResultSet and would read an `ipAddress` column. I'll obtain a statement, prepare `SELECT MacAddress FROM xportdoors WHERE ipAddress = ?` with the existing `prepare` helper, and read column 1. Then I'll close the prepared statement and release the statement next to the existing result-set release. A test should insert a door with a known IP and MAC and expect that MAC back, and null for an unknown IP.